The gift card bottom sheet in hotel checkout crashes when Android restores it, for example after a rotation or when the process comes back after being killed. The sheet should survive restoration without crashing, and it must never show a restored copy that has lost its save callback. Losing the callback would silently drop the user's gift card entry.

GiftCardFragment has only one constructor, and it takes a saveGiftCardListener lambda. When the fragment manager recreates a fragment after a configuration change or process death, it calls the no-argument constructor reflectively. No such constructor exists, so restoration throws and the app crashes. Turning the listener into a fragment argument does not work because a lambda can't go into a Bundle. Moving the save through the activity-scoped checkoutViewModel is possible but a bigger refactor. So I'm adding a secondary constructor that delegates with an empty lambda, which gives the framework something to instantiate.

A restored instance would then hold a no-op listener. If it were shown, the user could fill it in and tap save with nothing happening. To avoid that, in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because the dismissal can run during restoration, when the state may already be saved. The user then has to reopen the sheet from checkout. A test should recreate the activity with the sheet open and check two things: no crash happens, and the sheet is gone afterward.